Tapping a permit card on the parking subscription screen does nothing, because ClickActionListener's action 0 has been parked among the unreachable branches and no longer runs. Action 0 should work again, so that selecting a permit card tells the card listener which card was chosen.

The action-0 branch of ClickActionListener sits in the out-of-build file, and its header says it was parked because PermitCardsAdapter "exists nowhere". The branch casts the target to PermitCardsAdapter, casts the payload to NortaLixPermitCardView, and calls listener?.onPermitCardSelected. In this package the permit cards list is WelriNixAdapter. It exposes its card listener as presenter, which is probably a ParkingCardListener, not as listener. I want the branch back in onClick unchanged, so I give it the names it already uses. That means a typealias PermitCardsAdapter for WelriNixAdapter and an extension property listener that returns presenter. This follows the file's existing pattern of name-mapping extensions such as LookupItem.nameEn. Renaming things in the adapter or rewriting the branch would leave it out of step with the other actions.

Several other things change with it. The branch and its NortaLixPermitCardView import leave the unreachable file, and that file's header drops action 0. ClickActionListener needs the import, and the caller that should create the listener with action 0 still needs a look. A mismatched target or payload throws ClassCastException on click, as the file warns for every action. A null presenter simply does nothing. A test should build the listener with action 0, a WelriNixAdapter with a mock presenter, and a permit card, then check that onPermitCardSelected receives that card.